Many event and state classes, OpenConfirmBikeSwitch among them, get their equality and argument-null checks from the Kotlin runtime's Intrinsics helper. These classes should rely on the project's own shared helper for equality and null checks instead, so they stop depending directly on that runtime class.

OpenConfirmBikeSwitch.equals uses Intrinsics.areEqual to compare its switchBikeDialogModel with the other instance's. That is a null-tolerant comparison that falls back to equals. The identity shortcut, the instanceof check and the overall result flow need no change. Only the comparison call and its import move to the project helper r_2. I'll use its j method as the areEqual equivalent, and its r method stands in for checkNotNullParameter in constructors such as SwitchBikeDialogModel's.

The helper's naming is unclear. Some classes import it from firmware and others reference eo.r_2 fully qualified, so I'll confirm that both resolve to a j with the same null-tolerant semantics. Otherwise equality silently changes. I'm keeping to a plain call-site swap and not inlining Objects.equals. That keeps every model consistent with the rest of the codebase. A test should pin down that equal models compare equal, that different models compare unequal, and that a null model on either side is handled without throwing.